The DCF header parser can end up with a wrong or truncated header when the input stream returns fewer bytes than asked for in one call, which is common with network or buffered streams. The version, lengths, content type and content URI should always be read completely, or parsing should fail clearly.

Right now DCFParser wraps the input in a DataInputStream and fills three byte arrays with plain read(): first the three-byte header (version, content type length, content URI length), then the content type bytes, then the content URI bytes. The return value of read() is ignored, so a short read leaves trailing zeros in the array. The parser then decodes a bad length or builds strContentType and strContentURI from partly zeroed bytes, and every later offset is shifted. Nothing reports this, so the fault surfaces far from where it happened.

Switching each call to readFully keeps the logic the same but loops until the array is full. If the stream ends early it throws EOFException instead of going on with bad data. I could loop on read() and check counts by hand, but DataInputStream already provides readFully. One edge case: a zero length makes an empty array, and readFully returns at once. Whoever calls this parser probably already handles IOException, but that needs a look. A test should feed a stream that hands out one byte per read() and check that the fields decode correctly, and should check that a truncated stream throws.